The status badge on cat rent order details shows the wrong image. The finish, cancel and close images are matched to status codes 4, 5 and 6, but the order statuses are one lower (3, 4, 5). The badge should match the real order state.

Right now `getDrawable` in `CatRentOrderDetailInfo` maps 4 to the finish image, 5 to cancel and 6 to close. Every other value falls back to the close image. Its doc comment describes that same mapping. The status values this order type carries are probably one lower: 3 for finished, 4 for cancelled, 5 for closed. That explains the symptoms. A finished order (3) drops to the else branch and shows "closed". A cancelled order (4) shows "finish". A closed order (5) shows "cancel". The drawable names contain "walkdog", so the table was probably copied from a walk-dog order type whose codes are offset by one.

I will shift the three branches to 3, 4 and 5 and keep the else fallback to the close image. I will update the doc comment to match. Before relying on the new values, I still need to check the status definitions or server contract for this order type and look for other callers that depend on the old codes.

A test should pin down that 3, 4 and 5 give finish, cancel and close. It should also check that 6 and any other value now hit the fallback. The lookup goes through `AppContextHolder.context`, so that holder has to be set before the test runs.